The data report client needs to send its RPC on a separate reporting thread. Any failure there, including exceptions and errors, must come back to the caller as a failed result with a readable reason, not be lost or crash the thread. StringUtils has also moved to a new package.

The client holds a dataReportService, and the caller probably waits a limited time for an answer. ReportConverter.toResponse already turns a null result into a default failed response, which covers a timeout or an empty request. I want a small static nested Runnable, ReportTask, that takes the client and a DataReportRequest, calls reportData, and stores the outcome in lastResult. lastResult is probably a static field on the client, so I need to check that a write from the worker thread is visible to the waiting reader, for example that the field is volatile.

I catch Throwable rather than Exception. A missing service (a null dataReportService) or a linkage error then still becomes a failed DataReportResult with success false. Its resultCode is "static data rpc upload error, " followed by the message. That message can be null and will then show as "null". The StringUtils import switches to vendor.lib.security.client.base.common, the same as in the model class. Tests should cover three cases: a successful call stores the service's result unchanged, a thrown exception leaves a failed result with that resultCode prefix, and a null service is handled in the same way.